The names for the encrypted preferences store are inconsistent. The Kotlin typed-preferences class calls its store `store`, Java callers reach it through `getStore()`, and `SecurePreferences` names its backing field `sharedPrefs`. Reading the put, get and remove paths means mapping three names onto one idea. I want one descriptive name used everywhere: `securePreferences` for the store and `sharedPreferences` for the backing Android preferences, with Java able to use the store field directly. The leftover `putValue` alias for the landing screen should go, so there is one entry point for writes.

Today the typed-preferences class holds a `SecurePreferences` in a Kotlin property named `store`. The Java code in `Preferences` reaches it through the generated `getStore()` getter in put2, the get path and remove2. It null-checks the result, then reads `securePreferences.sharedPrefs` and `securePreferences.cipher` to encrypt the key and edit or read the underlying `SharedPreferences`. The same object is called `store` in Kotlin, `getStore()` in Java and `securePreferences` in local variables. Its inner field is `sharedPrefs`, which the Kotlin get path also reads.

I rename the Kotlin property to `securePreferences` and mark it `@JvmField`, so Java reads the field and not a getter. That matches how `SecurePreferences` already exposes `sharedPrefs` and `cipher` as public fields. I could keep a plain `val` and call `getSecurePreferences()`, but the field form keeps the Java and Kotlin sides textually the same. I also rename `SecurePreferences.sharedPrefs` to `sharedPreferences`, including the constructor assignment. The field stays public and non-final, and the comment there about it being swappable still holds for the new name. The existing `if (securePreferences == null) throw null;` guards stay as they are. This is a naming change and I do not intend to change null handling or any behavior in the put, get and remove flows.

I also delete `putValue`, the static alias for put2 that exists only for the landing screen. Every call site of `putValue` has to move to put2 with the same arguments, and the landing screen code still needs a look to confirm that. Any other Java or Kotlin code that uses `getStore()`, `.store` or `.sharedPrefs` would break at compile time. I need to search the project for those three names, including tests and view models that go through the storage accessor. The "storage as the view models call it" accessor stays, so those callers are unaffected apart from the field rename.

Since behavior should not move, tests should pin down round trips. A value written with put2 must be readable through the Java get path and through the Kotlin typed get. remove2 must then make the Kotlin get throw `KeyNotFoundException` carrying the encrypted key. These paths depend on the key encrypting to the same string each time, and now they all reach the cipher through the renamed field. A quick compile of every module is the main check that no old name survives.